When a patient reopens a saved case to edit it, the "other hospital" outpatient name field and its outpatient number field come back with each other's values. If the case is then saved, the two values stay swapped or get swapped again. Reopening a case should show both fields exactly as they were entered.

The response handler for loading a case fills the edit form from the loaded record `pr`. Right now it puts `getOutpatientOtherNumber()` into `otherOutpatientInput` and `getOutpatientOtherNumberCopy()` into `otherOutpatientNumberInput`. The first getter's name suggests it holds the number, but the values come back crossed. So the save path probably stores the other-hospital name under the "Copy" key and the number under the plain key. That mapping still needs a look before I change anything. The two getter names are unclear either way. I could rename the fields on the record or change how the save path writes them, but that reaches into server keys and other screens. Swapping the two setText calls is the smallest fix that gets a correct round trip.

A test should drive a patient through creating a case with distinct values such as "二院" and "B12". It should then reopen the form and check each field. It should also check that saving unchanged reports "没有更改", which confirms the loaded values match what was stored.